The notification permission checks in the companion plugin compare the Android SDK level against a bare 33 in three places. It is unclear at a glance what that number stands for, and it is easy to mistype. The checks should name the Android release they mean, without changing how alerts permission is requested, reported or enforced.

In requestAlertsOnUi, alertsResult and the timer-start path, the plugin gates POST_NOTIFICATIONS handling on Build.VERSION.SDK_INT compared with the literal 33. The comment says the permission is runtime-only from API 33, so the intent is right, but the raw number only makes sense if you remember it, and a stray 32 or 34 would look just as plausible. I will use Build.VERSION_CODES.TIRAMISU, which is the framework constant for API 33, so behaviour stays identical and the code reads self-explanatory.

I keep the inline comparisons rather than pulling them into a helper like a "needs runtime alerts permission" method. That would be tidier, but three one-line checks are clear enough, and this stays a naming-only change. The boundaries must stay exact: greater-or-equal in the request and start checks, strictly less-than in the granted report, so devices below 33 still count as granted. The compileSdk probably already knows TIRAMISU, but I should confirm it. No new test is needed beyond existing checks that at SDK 33 the permission is requested and at 32 it is treated as granted.